Every network call to the backend passes a bare integer to choose the HTTP method: 1 for a read and 2 for a write. Someone reading a call has to remember which number means which method, and a wrong number cannot be spotted by looking at the call. Callers should instead name the method they mean. The calls must behave exactly as they do today: each request keeps the method it uses now, and the URLs, parameters and result handling stay the same. The point is to make the calls easy to read and review.

In this class almost every backend request goes through `serviceHandler.makeServiceCall(url, method, params)`, and the method argument is a bare literal. The read calls pass 1. These include the client matrix, rep locations, targets, sales, the active revenue target, notifications, POSM allocations, user settings, app info, the logout flag, calendar events, promotions and their products and giveaways, and the rep profile. Two calls pass 2. One updates the device id on `/users`. The other submits a promotion. The `HttpClient` instances have different local names (`serviceHandler`, `sh`, `s`, `httpClient`), but the call is always the same method with the same magic numbers.

These numbers are the problem. A reader has to know that 1 means GET and 2 means POST, and nothing at the call site says so. A call passing 1 that should post, or the other way round, looks as plausible as a correct one, and the compiler accepts any int. The fix is to give the two values names on `HttpClient` itself, as `HttpClient.GET` and `HttpClient.POST`, and to use those names at every call site. I am keeping the int parameter and adding named constants, not bringing in an enum or separate `get`/`post` methods. With this approach the signature of `makeServiceCall` does not change, the dispatch inside `HttpClient` does not change, and every call site changes in the same mechanical way. An enum would be stricter, but it would change the signature and force a larger change inside the client. That can come later if it is wanted.

Behaviour must not change. So `GET` has to hold exactly the value that 1 selected today, and `POST` the value that 2 selected. Each call has to map to the same method it uses now. The device-id update and the promotion submission map to POST, and every other call in this class maps to GET. I have to be careful not to "fix" any call along the way. Some of these reads carry an `action` parameter, and a few arguably change state. Even so, moving any of them to POST would be a behaviour change with its own server-side risk, and it does not belong here.

The same literals appear in other classes. `Product`, `SettingsService`, `RalrazoUtility`, `RoutePlan`, `Survey` and `Order` all call `makeServiceCall` with 1 or 2, and I will convert those in the same way. Converting only this class would leave two styles side by side. The surrounding logic stays as it is everywhere: the null checks, the timeout-string checks in `Product`, the Gson parsing, and the try/catch shapes. Before I finish, I should search the project for any remaining numeric second argument to `makeServiceCall`. If some call uses a value other than 1 or 2, I need to check what `HttpClient` does with it before deciding how to name it.

There are some edge cases worth keeping in mind. If the constants live on `HttpClient`, every file that uses them already imports that class, so no new imports are needed. The constants should be `public static final int`, so that they are compile-time constants and the compiled calls stay identical. The code comments next to these calls describe null, offline and parse-failure behaviour. All of that is unaffected by this change, and those comments stay true.

For tests, the most useful check pins the constant values to what `makeServiceCall` dispatches on. A test should assert that `HttpClient.GET` produces a GET request and `HttpClient.POST` produces a POST. A test on the two write paths in this class should confirm they still send POST, for example against a mock server, and a representative read such as the user-settings fetch should still send GET. That catches a swapped mapping, which is the one mistake this kind of rename can introduce.